The download button's controller asks the tab manager whether it "can go forward", what its "progress" is, and for its "history". In practice these calls report whether the current tab has detected media, how many media entries it has, and the list of those entries. The names mislead anyone reading the FAB logic or the download sheet adapter, and they invite mistakes. I want the code to say plainly that it works with the current tab's media. The FAB's visibility, tint and single-entry shortcut should behave exactly as they do now.

Today DownloadFabController calls host.canGoForward() in showIfAvailable, updateState and getTintColor. In TabManager that method returns true only when there is a current tab and tab.hasMedia() is true. Likewise, getProgress returns the current tab's getMediaCount() or 0, and getHistory returns tab.getMedia() or an empty list. The click handler reads "progress == 1" and starts getHistory().get(0). So the behavior is correct, but the code reads as if it were about navigation and page loading, and the comments repeat that confusion. The class comment even says the FAB follows canGoForward.

I am renaming the three TabManager methods to match what they delegate to: hasMedia, getMediaCount and getMedia. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading vocabulary in place. Each call site then switches over. In this controller that means the visibility checks, the lastState comparison, the tint condition and the single-entry shortcut. The comments about "a progress of 1" and the first history entry get reworded. DownloadAdapter also calls getHistory in loadItems, so it moves to getMedia, and its comments stop saying "history". Any other callers of the old names still need a look across the project.

Behavior should stay identical. With no current tab, hasMedia is false and getMediaCount is 0, so the FAB stays hidden. The click path opens the sheet unless there is exactly one entry. A test should check that the FAB shows and hides only when hasMedia changes. It should check that the tint is the plain color while loading or when there is no media. It should also check that one entry starts a download directly while zero or several entries show the sheet.